On tablets, when a landscape fails to load, the layout needs the landscape's manifest before one exists, so the screen can break. The landscape's load status, with its Retry, should also appear on the tablet screen, so users can see the failure and try again.

The tablet controller's layout pass reads landscape.requireInfo().manifest. A landscape whose own content failed to load has no info yet, so this call probably throws. The layout then stops at the very moment the user most needs to see the failure. I'd rather read landscape.info?.manifest and fall back to an empty manifest. That gives no name and no flags, so the layout just treats it as a plain landscape. I won't guard every manifest use one by one, because a single empty value keeps the rest of the layout code as it is. The phone screen has the same requireInfo call and needs the same fallback.

LandscapeView now creates landscapePanel and leaves each screen to place it. On the tablet I add it to leftContainer before leftContainer goes onto the stage, so it takes part in layout. I'll check that adding it doesn't upset the spacing in leftContainer. A test should attach a landscape whose load fails and check two things. The tablet lays out without throwing. The panel shows the error and a working Retry.